The Java auth screens have no way to show the agreement block: the message plus the terms-of-service and privacy-policy links. That block is only reachable from Kotlin Compose code. The Java composables need a plain static entry point that renders it with the same defaults, so the auth flows stay consistent.

UiSupport is the static helper class the Java side already leans on. It wraps Kotlin library calls such as copyStream, which forwards to kotlin.io.ByteStreamsKt.copyTo. On the Kotlin side, the auth agreement file has TermsAndConditionsText and a new AuthAgreement composable. AuthAgreement takes nullable AuthAgreementProps, a modifier, and a packed Long color that defaults to the theme's secondary text color. With null props it shows only the message. From Java, that composable compiles to a static method on AuthAgreementComposablesKt that takes extra Composer, changed and defaults ints, which Java callers would otherwise have to know about.

I'll add a thin static forwarder, authAgreementSection, in UiSupport instead of having each Java screen import the Kt class directly. That keeps one place to adjust if the Kotlin signature moves, and it matches how the other bridges work. The doc comment should say that defaults bit 1 selects the default modifier and bit 2 selects the theme color, because callers must set those bits correctly. Java callers may pass null props, since the Kotlin side handles it.

A test should check that both defaults bits are honoured and that the link callbacks run the props' actions.